RetroClaimSubmitter still calls ErrorMessages.describe to build the messages it posts to eventLiveData, while other submitters now go through ErrorMessages.resolve. Error text should be produced the same way across the app, so this submitter needs to report empty responses and every caught failure through the same call its siblings use.

Right now RetroClaimSubmitter posts a MessageResult to viewModel.eventLiveData in five places. One is the null-body branch, which passes "Empty response". The other four are the NetworkErrorException, HttpException, IOException and Throwable catches, which pass e.message. Each of these builds its text with ErrorMessages.describe(viewModel, …). ClaimRequestSubmitter and MigrationSubmitter use ErrorMessages.resolve for the same purpose, so this file is probably one of the remaining callers of the older name. I am switching all five call sites to resolve with the same arguments. Each catch block stays separate rather than being merged into one Throwable handler, because the existing comment says every failure type is reported the same way and I do not want to touch control flow here.

The comment inside the first catch still names ErrorMessages.describe. It should probably say resolve so it stays accurate. I also need to check whether describe has other callers before anyone removes it, and whether resolve treats a null e.message the way describe did. A test should pin down that a null body, and each exception type, posts a MessageResult whose text matches what resolve returns for "Empty response" or for the exception message.